The single chat page still depends on the older F-prefixed operation bar and draggable move view, and calls view-model loaders for video show, chat page info and intimacy by names that the shared chat view model probably no longer offers. It should use the operation bar and move view the rest of the chat module now shares, and those view-model calls. The unread-message banner must still hide once the conversation is fetched, and the wish-list entry must still appear only when the wish list has items, so the page keeps working with the common chat base.

SingleChatActivity extends BaseChatActivity, which now holds the shared `viewModel` as an ApiDataViewModel. The page still looks up `FChatOperationLayout` under `R.id.mChatOperationLayout` in two places: on request result 46, where it stores the returned Conversation and hides the unread banner, and in `onWishListLoadSuccess`, where it passes the wish list along. It also keeps a `moveView` typed as `FMoveView`. Its data loading calls `viewModel.loadVideoShow`, `loadChatInfo` and `loadIntimacy`, and observes each result into `handleVideoShow`, `handleUserInfoLoaded` and `handleIntimacyLoaded`.

The module is moving to one set of chat widgets and one view-model API. The single chat page should point at those instead of the F-prefixed copies. `ChatOperationLayout` can already show the unread banner, but it has no way to hide it and no wish-list entry handling. I am adding both to it: one method hides `newUnReadLayout`, and another shows `wishLayout` when the list has items and hides it when the list is null or empty. The operation layout owns those views, so that behaviour belongs there, and the activity stays a thin caller. I could keep the F-prefixed classes alive next to the new ones, but two parallel operation bars would drift apart. So I switch the imports and the two `findViewById` type arguments, and retype `moveView` to `MoveView`.

I am renaming the view-model calls to `getVideoShow`, `getChatPageBaseInfo` and `getIntimacy`. The arguments stay `localUserId` and the observers stay the same, so the handling does not change. The video-show call stays behind the `UserPrefs.sex == 1` check. Both layout lookups keep their safe calls, so a layout without `mChatOperationLayout` does nothing instead of crashing. The wish list arrives as a nullable `MutableList<*>` and the new method takes a nullable `List<*>`, so null means hidden. I still need to check that the `mChatOperationLayout` entry in the chat layout XML now declares `ChatOperationLayout`. If it does not, the typed lookup fails at runtime. I also need to confirm that wherever `moveView` is created, it builds a `MoveView`.

To test, I would load a wish list that is null, one that is empty and one with items, and check that the wish entry is hidden, hidden and shown. I would deliver result 46 with a Conversation and check that the unread banner is hidden and the conversation is stored. I would also check that a male user never requests video show and that chat info and intimacy still reach their handlers.